The task-list click handlers in EarnScoreFragment cast items from the adapter's data list to the bean type, even though the adapter already returns that type. The same redundant casts appear in several other screens. They clutter the code, hide what the adapter's type actually is, and should go while the behaviour stays exactly the same.

In EarnScoreFragment, the item-child click listener for taskMemberNewAdapter casts the result of getData().get(position) to TaskData.DataBean.FirstTaskBean. The listener for taskDayAdapter does the same with TodayTaskBean. After the cast, both read getId(), getStatus() and getUrlscheme() and pass them to checkStatus. If TaskMemberNewAdapter and TaskDayAdapter are BaseQuickAdapter parameterised with those bean types, as the matching screens suggest, getData() already returns a typed list and the casts do nothing. I still need to confirm each adapter's generic parameter. If one is declared raw, removing the cast will not compile. That would be the signal to fix the adapter's declaration rather than keep the cast.

I am not touching the listener signature, the raw adapter parameter the lambda receives, or the checkStatus logic. Positions and status handling stay as they are. The same cleanup applies to the other screens that index into getData() or getItems(), and to the String cast on the voucher list, as long as their element types are declared. No new test is needed beyond confirming that the code compiles and that tapping a new-member task or a daily task still passes the same id, status and urlscheme to checkStatus.